When a document tree is copied into a local directory, the destination's canonical path is resolved again for every child listed by the provider. Large folders pay a repeated filesystem lookup for a value that never changes. It should be resolved once per directory, with identical copy behaviour.

For each row of the children cursor, the current loop builds a File from `dst` and the provider's display name. It then checks that the child's canonical path starts with `dst.getCanonicalPath()` plus `File.separator`. Canonicalising `dst` hits the filesystem each time, even though `dst` is fixed for the whole loop. Children are only created inside it, so its canonical form cannot shift between rows. I'll compute that prefix once, after the null-cursor early return and before the while loop, and reuse it in the comparison. I won't try to cache anything across recursive calls, because each subdirectory has its own `dst`.

The prefix keeps the trailing separator. That way a sibling whose name merely begins with `dst`'s name is still rejected, as it is now. A null cursor still returns before any work is done. A test should copy a tree with many children and nested directories and confirm the result is unchanged. It should also confirm that a display name such as `../x` still throws IOException with "Entrada inválida: " followed by the name.